Lookups in PersistentClass are not thread-safe. When several threads call getInstance or field at the same time, the promise that the same Class or field name always gives back the same object can break. Concurrent callers should always get one shared, cached instance.

Right now getInstance reads classToInstance. If it finds nothing, it builds a PersistentClass and presumably stores it. field(name) does the same get-then-create against the fields map. Neither method is synchronized. Two threads can both miss, both construct an object, and end up holding different instances for the same key, which breaks the documented "same Class returns the same object" and "same name always yields the same PersistentField" behaviour. The maps are probably plain unsynchronized collections too, so concurrent puts could also corrupt them, though I still need to confirm that.

The simplest fix is to make both methods synchronized. On getInstance, being static, that locks the class object. On field, it locks the PersistentClass instance, which owns that fields map. The alternative is double-checked locking or a concurrent map with putIfAbsent. That avoids the lock on hits, but the lookups are cheap and the legacy map style suggests older Java, so a plain lock keeps things correct with little risk.

Construction itself should not call back into other locked instances. I still need to check that to rule out lock-order problems. A test should start many threads calling getInstance on one Class, and field on one name, and assert that every result is the identical reference.